The zone cart test helper that opens the colour/size choosing screen from a good's detail page takes a boolean that chooses between the add-to-cart button and the buy button. Every caller passes true, in this test class and in the zone order tests that reuse the helper. The buy path is never exercised, so the flag is dead weight, and it reads as if the buy button were covered when it is not. Drop the unused choice so the helper only does what the tests really use: open the detail and press add-to-cart.

Right now `chooseScreen(String goodId, boolean scart)` builds a `DPZoneGoodsDetailsActivity` from an intent carrying `goodId` and `goodType` "sell". It then clicks either `R.id.zone_details_addscart` or `R.id.zone_details_buy`, depending on `scart`. After that it takes the next started activity from the shadow and sets up a `DPGoodsSCartActivity` from it. Its Javadoc already says the detail's add-to-cart button opens the colour/size screen, so the buy branch isn't even described.

Every call in `ZoneCartTest` passes true: the quantity test, the choosing-rules test, the cart-totals test (which calls it four times for g1, g1, g2 and g5), and the edit test. `ZoneOrderTest` uses it through `confirmFromCart` and `orderingPartOfAShopLeavesTheRestInTheCart`, and both of those also pass true. The false branch is never reached. A reader still has to wonder what it would do, and whether the buy button even leads to `DPGoodsSCartActivity`. I haven't checked that here, so I'd rather not keep a path that suggests it does.

I could keep the flag and add a test for the buy path. That is a separate piece of work, and it would need its own look at what `zone_details_buy` actually starts. The simpler step is to narrow the helper to the one behaviour in use. If a buy-flow test is wanted later, it can get its own helper with a name that says so, rather than an anonymous boolean. The signature becomes `chooseScreen(String goodId)`, and the body always clicks `R.id.zone_details_addscart`. Everything else stays exactly the same: the intent extras, the `setup()` calls, and reading `getNextStartedActivity` from the shadow.

Because the helper is package-visible and static, the change has to reach its callers in both test classes. I'll update the `ZoneOrderTest` calls together with the ones here so compilation doesn't break. I should also search the test sources for any other `chooseScreen` callers. If one passes false somewhere, it would mean the buy path matters after all and I'd need to rethink. As far as I know every call passes true, but the search settles it.

No test assertions change. The tests should behave exactly as before, since every one of them already took the add-to-cart path. They still pin down the same behaviour: picked colours and sizes land in the zone cart with their quantities, nothing-chosen and over-stock produce toasts such as "请选择商品数量", cart rows group by shop and total the checked goods, and editing a cart good replaces its quantities. Running both test classes afterwards is the check that the refactor really was behaviour-neutral.